The Javadoc comments on the tests in MediaFolderTest start with tags like "J4", "J3 and J7 here" and "J6 here". Nothing in the file explains these tags, so a reader cannot tell what they mean. Each comment should simply describe the behaviour its test checks, without the unexplained labels, so the tests read on their own.

Each test in MediaFolderTest has a one-line Javadoc that opens with a label before the description. The labels are "J4:", "J4 through a tab's own Allow button:", "J3 and J7 here:" and "J6 here:". The text after each label already says what the test checks: granting the .Statuses tree shows the grid, a tab's Allow button starts its picker at the folder, a download goes to the media store once, and an unreadable image fails the save. The labels add nothing a reader can use here, and if they point to a list kept somewhere else, they will drift out of date. I am dropping the labels and keeping the descriptions. Where the label was part of the sentence, as in "J4 through a tab's own Allow button", I am rewording it so it still reads as a sentence, for example "A tab's own Allow button: ...".

I am not changing any test code or names, only comments, so there is no behaviour to test. The existing tests should still pass unchanged. The same kind of label probably appears in other test classes, and those should be cleaned the same way so they stay consistent. A quick search of the project for these labels would confirm that none remain.